ClassifyRankFragment refers to a binding class, ClassifyRank5Binding, that does not match the layout it inflates, fg_classifyrank_5, so the module fails to build. The fragment should use the binding generated for that layout, like the other fragments in the same cleanup, so the app compiles.

ClassifyRankFragment extends BaseFg with ClassifyRank5Binding as its binding type, while initContentView returns R.layout.fg_classifyrank_5. Data binding names its generated classes after the layout file, so a layout with the "fg_" prefix cannot produce ClassifyRank5Binding, and the import fails. RankFragment has the same mismatch, with RankBinding against fg_rank. HomeAt has a related problem with imports and calls whose names are unclear, such as com.blankj.utilcode.util.a1 and me.goldze.mvvmhabit.d.b.d().c. I read the binding names as the same kind of naming fault.

The fix is to switch the import and the generic argument to FgClassifyRank5Binding and leave the layout id alone. That keeps the inflated layout unchanged and only aligns the type. I could rename the layout instead, but R.layout.fg_classifyrank_5 is probably referenced elsewhere, so changing the type is the smaller edit. Data binding would usually capitalize "classifyrank" as one word, so I still need to check that the layout actually generates FgClassifyRank5Binding and not a differently capitalized name. I also need to check that any binding fields used further down the fragment exist in that layout. The test is simply that the module compiles and the rank screen inflates without a cast error.